The options object holds its remote-config flags in a property called `retryPolicy`. The name has nothing to do with retries, and it misleads anyone reading checks such as the active-service or animation-scale ones. The property should be named for what it holds, with behaviour unchanged everywhere.

In `MainActivity.onResume`, two checks read `options.retryPolicy`. The first, `checkActiveService`, decides whether to scan the running services. The second, `checkAnimationDurationScale`, decides whether to reset the animator duration scale. The field's type is `RemoteConfigFlags`, and `MergeInitUseCase` fills it from `remoteConfigInterface.activateAndFetch()`. So the value is plainly the fetched remote config, and the name `retryPolicy` is just a misnomer. Renaming the declaration in the options class to `remoteConfigFlags` is the straightforward fix. Wrapping the old name in an alias would only keep the confusion alive.

This is a pure rename, so every reader and writer has to move in the same step or the build breaks. That covers the use case, the trip-offer collectors, the toolbar and campaign code, the contact, help and chat screens, and the test helpers that set flags. Comments that mention the old name should change with it. No condition or default changes. The existing tests should simply keep passing against the new name.